The burn-message test never checks alice's side after bob burns her text and no-shot picture. It only waits for her process to exit. A burnt message could survive on her device, or come back when bob's next message arrives and her app pulls what it missed. The test should prove her copies are gone and stay gone.

Right now, once the no-shot picture's row leaves bob's list, the test just waits up to 60 seconds for alice's process and checks that it exited with 0. Nothing on her side looks at whether bob's burn receipts removed her sent copies. The case I worry about is resync. When bob's next text reaches alice, her app fetches what it missed. If that fetch brings back burnt messages, the bug stays hidden because bob never sends anything after the burn. So the test needs bob to send a follow-up text.

On bob's side, after the burn, I type BurnPeer.NEXT into chat_content, tap chat_normal_sendbtn, and wait with ChatPeer.waitShown for send_message success. Alice now has more work to do: she waits out the burn, then waits for the next text, then leaves the chat and reopens it so it lists what is stored. Her wait therefore goes up to 120 seconds. BurnPeer changes to match. It sends a plain HELLO text first, so the chat holds an older message from before the burnt ones. It counts sent burn_after_read messages until that count reaches zero. Then, after receiving NEXT and reopening the chat, it checks the count is still zero. Her exit code continues to carry the result.